A student who has never applied to become a teacher taps "申请成为老师" on the Mine tab and lands on the result page instead of the application form. An application already in review sends the user to the form again. Never-applied and failed students should get the form. Every other status should show the result page.

The click handler for tv_mine_student_became_teacher reads the view's tag, which holds teacher_status as setUserInfo writes it. Right now it opens BecomeTeacherActivity when the tag is "5" or "2". Anything else goes to PublicSucceedActivity, with the tag parsed to an int as its type. The status comment says 0 means not applied, 1 success, 2 failed, 3 online, 4 offline and 5 under review. So "5" is the wrong value. A student under review can apply again, and a student who has never applied, status 0, is shown a result page for an application that does not exist.

The fix is to swap "5" for "0" in the condition and update the comment above the case to match. The else branch keeps passing the tag as type. I will need to check that PublicSucceedActivity knows how to handle type 5. A Robolectric test should log in as a never-applied student, tap "申请成为老师" on the Mine tab, and assert that BecomeTeacherActivity opens next.